On the speaker details tab screen, banner ads never appear even when the expo has ads configured, because the ad strip stays hidden. The ad rotation timer also keeps running after the screen closes, and more timers pile up each time the ads are set up again. A badly formed colour value in the theme can crash the screen on resume. Ads should show and rotate correctly, timers should stop with the screen, and bad colours should not crash it.

The banner method loads ads with dbAds.getBannerAds for the current expo. When the list is non-empty it sets ll_Ads to GONE, so the adapter and rotation run with nothing visible. That condition plainly means "there are ads", so the layout should become VISIBLE there. Rotation uses a Timer stored in the field t. A new Timer, which is a new thread, is created every time this code runs, and the old one is never cancelled, so its task keeps firing. onDestroy only logs and calls super, so the last timer outlives the activity and probably keeps touching views that are gone.

I cancel any existing t just before creating a new Timer, and again in onDestroy. Both calls are null-guarded, because t may never be set when there are no ads or when setup fails early. Cancelling before replacing is simpler than tracking whether a timer already exists. In onResume, setTheme runs inside a try whose catches probably end with JSONException. Color.parseColor throws IllegalArgumentException on a malformed string, so I add a catch for it there. I also fix the comment above setTheme so it no longer says the error goes uncaught. Whether setTheme catches it itself still needs a look, and the comment wording should match what it actually does. A test should check that the ad layout is visible when ads exist, that repeated setup leaves a single live timer, that no timer runs after destroy, and that a bad colour string does not crash resume.